The extra-information screen builds image thumbnail addresses and the file upload address from a hard-coded server prefix. Other screens hard-code their own prefixes, and these point at different hosts. So thumbnails and uploads can hit a different server than the rest of the app, and switching environments means editing strings in many activities. The screen should load thumbnails and send uploads through the app's single configured server address, so that one setting controls every screen.

This activity builds thumbnail URLs in two places: the loop over imgthumbList and the single-thumb builder that takes the last list entry. Both prepend a literal host string to the relative image path. The upload thread also opens a URL built from a literal ending in upload/upload_file. Sibling activities such as CardApproveAct, PersonalCenterAct and BusinessCenterAct each embed their own host string, so the app has no single source for its server address. The Urls class already holds baseUrl, and upload_file is defined as baseUrl plus upload/upload_file. Its comment notes that only upload_file includes baseUrl, so the other paths are relative. I'll import Urls and use Urls.baseUrl for the two image prefixes and Urls.upload_file for the upload connection. I'm not adding a per-class constant or reading BaseParam.URL here. That would just add another layer on top of the same value.

baseUrl ends with a slash and the image paths are appended directly, as the literal prefixes did. If a server returns paths with a leading slash, the URL would get a double slash, which was true before too. baseUrl now reads a system property with a fallback, so tests should check that the thumbnail and upload URLs start with Urls.baseUrl when the property is set and when it is absent. The other activities get the same treatment. Any remaining hard-coded hosts elsewhere still need a look.